Robolectric tests in this suite interfere with each other. A test can end while the app still has work queued, such as view-model coroutines or a pending DataStore edit on the main looper. That leftover work can stall the store for every later test. Each test should leave the app idle when it ends. Tapping a labelled item should also work reliably, even when the listener sits on a parent view.

MiscTest has no teardown, so whatever the TeamDetailsActivity started, such as view-model coroutines or a DataStore edit, is still pending when the next test runs. A DataStore edit's transform runs in its caller's context, which here is the main looper. The next test starts with that looper empty, so a transform left queued there probably never runs and blocks later writes. I'm adding an @After that calls the shared Robo.settle(), the same teardown TrackingTest and StartTest get. I'm not writing a per-test cleanup, so the logic stays in one place.

The retry tap is fragile too. Today it finds the "Retry" text and clicks its direct parent, which bets on one particular layout. TrackingTest climbs the parents until it finds a view with a click listener. Robo.tap(team, "Retry") puts that click behind one helper, probably built on the listener-climbing approach, so a layout change doesn't break the test. The test still has to pin down two things: the no-internet message appears, and tapping Retry makes the ErrorView's progress bar show.